Chat message cells cannot yet express some of the states a message can be in. A message sent from this device should stay placed below the message that was last on screen when it was sent. A failed send should show an alert icon, and a message the server marks dangerous should show a danger icon. The cell also needs plain access to its text and to a gift's image URL, so the list can render all of these consistently.

MessageCellEntity already tracks sending state through setSending and isShowLoading, and it exposes the body through getBodyText. What it lacks is a place to hold a failed-send flag, a danger flag, and the anchor id of the message it should stay below. I am adding afterMessageId, alert, and danger as fields. I am also adding accessors with the names the view layer probably expects: isLoading, getText, isShowAlertIcon, and isShowDangerIcon. isLoading and getText delegate to the existing methods rather than duplicating state, so loading still maps onto sending.

Danger is a nullable Boolean on purpose. Until something sets it, isDanger falls back to message.is_danger(), and it returns false when message is null. getGiftImageUrl walks message, gift, and data with null checks at every step, so a missing part yields null instead of a crash. Tests should cover three things. First, isDanger when danger is null, both with and without a message. Second, that an explicit setDanger overrides the model's value. Third, that the gift URL is null for messages with no gift or no gift data. Whoever places the cell in the list and sets these flags still needs checking.